The RxLifecycleHelper binding methods have inconsistent names: bindViewLifecycle for presenter views and bindFragmentLifecycle for fragment-scoped calls. The names don't clearly say what each binds to. We want clearer, uniform names, with every presenter call site updated so the project keeps compiling.

Presenters bind their Rx chains through RxLifecycleHelper. MainActivityPresenter fetches the pop-up JSON, maps it with NewsResponseParser::parsePopNews, and composes bindViewLifecycle(mView) so the request is tied to the view's lifecycle. NewsFragmentPresenter uses bindFragmentLifecycle(mView, fragment) instead. "Lifecycle" appears in both names but says nothing about the difference. The fragment variant probably falls back to the view when no fragment applies, though that needs a look in the helper. So the helper methods become bindToView and bindToViewOrFragment. The only goal is clearer naming, not different binding behaviour.

I'm renaming rather than adding aliases because keeping both names would leave the old, vague ones in use. Every call site has to move over at the same time, including the explicit generic form RxLifecycleHelper.<NewsContentResult>bindViewLifecycle in NewsShortVideoFragmentPresenter. The helper itself must be renamed, and I still need to grep for any leftover callers. Disposal should behave exactly as before, so compiling the project is the main check. A test should confirm that the subscription is still disposed when the view or fragment is destroyed.